The address step's city lookup builds its own wrapper request, with a hardcoded path and a bearer token. The other onboarding geography calls are moving to one shared geography service. This lookup should go through the same place, so cities are fetched the same way everywhere.

Today `fetch` in the address services creates a `WrapperApiClient` and calls `get` with `ApiConstants.BEARER_USER_TOKEN` and the literal path "/vertical/ixmetor/wrapper/ncp/cities/1.0.0/$code". It parses the answer into `Array<Region>` through a `ResponseParser`, then posts the list to `state.provinces`. The onboarding view model's `fetchCities` calls the same endpoint, though it parses into `Array<City>`, and the province and country lookups and `OnboardingService.send` repeat the pattern too. That duplication is what I want gone. I will call `core.GeoService().getCities(code, …)` and keep the success lambda and `onError` exactly as they are.

One thing needs a look first. This caller wants `Region` elements, while the view model expects `City` from the same endpoint. I need to confirm how `getCities` decides its result type, so that `toList()` still yields what `state.provinces` holds. Afterwards, the now-unused `o.*` imports in this file can probably go. A test should pin that a successful response lands in `state.provinces` and that a failure reaches `onError`.